In the register editor, deleting a register leaves it selected, so pressing delete again tries to act on an already-deleted object. Removing a column from a register also does not reliably persist the register's updated column list. Both deletions should leave the stored data consistent.

Right now the delRegistr listener calls registerService.delete(register), hides editroLayout and refreshes the grid, but it leaves the register field pointing at the deleted entity. The existing comment even says the register stays set after a delete. A second click then skips the null guard and deletes a stale object again, instead of showing the "choose a register" notification. Setting register to null right after the delete fixes this, and the guard handles the next click. The comment needs to describe the new behaviour.

In delColumn, the column is removed from register.getRegisterColumns() and then deleted through registerColumnsRepository, but the owning register is never saved. That leaves the in-memory collection and the stored relation out of step. The delete may even fail if the relation is owned by the register side. Saving the register before deleting the column keeps the two in line. The mapping and cascade settings probably still need a look.

A test should check two things. A second delete after a successful one shows the notification and does not call delete. A removed column is gone from the reloaded register.